The blackjack code in Game, MultiGame and MultiPlayer uses names that tell a reader nothing. The field holding the "(x2)" marker shown after the bet once a hand is doubled or split is called `x`. The helper that returns a random suit symbol is a method named `S()`, and its results are kept in locals also named `S`. Anyone reading or changing the bet display or the card rendering has to work out what these are. Rename them to descriptive names, keeping game behaviour and chat output exactly as they are now.

In Game, the private field `x` starts as an empty string. It is appended after the formatted bet every time the "Bet:" line is printed. The double-down path sets it to a red "(x2)" marker and the split path sets it to an aqua one. The private method `S()` picks a random entry from `Symbols` and returns it. It is called wherever a card value is drawn into a hand string. In several methods its result is stored in a local also called `S`, so a method and a variable share the same single-letter name. MultiPlayer has a public `x` field with the same role per player, and MultiGame reads and writes it through `Data(player).x`. MultiGame also has its own `suit`-style helper named `S()`.

Nothing is broken at runtime. The need is readability. `x` gives no hint that it is display text for a doubled or split bet. `S` looks like a type or a constant rather than a method, and reusing it for the locals makes the hit, double and dealer-card code harder to scan. I'll rename the field to `betSuffix` and the method and its locals to `suit`. Those names say what they hold, and the comment above the field already describes it as a suffix.

I considered a wider cleanup. The repeated "Bet:" message block could become a helper, and the suit symbol could become part of a card type. I'm not doing either here, because that would change structure across many call sites and mix a refactor into what should be a pure rename. Keeping this to identifiers means the output cannot change. The same goes for `Symbols`, which keeps its capitalised name for now.

The rename has to reach every use, or the project won't compile. The risk sits mostly in MultiPlayer. Its `x` is public, so MultiGame's accesses via `Data(...).x` must all move to `betSuffix`, including the spectator "Your Bet:" line and the double-down assignment. Other classes might also touch `MultiPlayer.x` or call `S()`. The compiler will flag any I miss, but I still need to search for them. In Game, the lambdas passed to `scheduleSyncDelayedTask` capture the field through `this`, so renaming it changes nothing about capture. The local `suit` inside the hit branches is separate from the method `suit()`, which Java allows, just as it allowed `S` and `S()`. While editing the split code I'll also drop the stray double semicolon after the second `this.S()` call. It is harmless, but it is noise in exactly the lines I'm touching.

Behaviourally, every string concatenation keeps its order and colours. Where a local held the suit, the same single value is reused for both the displayed message and the stored hand string, exactly as before. Where `suit()` is called inline twice, it still draws two independent random symbols. The initial empty value of the suffix remains, so a fresh bet still prints with no marker.

There is little for a test to check beyond compiling, because the logic does not change. If anything is checked, it should be that the "Bet:" line shows no suffix before any action, shows the red marker after doubling and the aqua one after a split, in both single-player and multi-player games. Those paths are where a missed rename would show up.